On the on-screen joystick in 4-direction mode, the four directions get uneven shares of the circle, so diagonal drags snap to some directions much more easily than others. Each direction should cover an equal quarter. Also, releasing the joystick should leave no stale pressed state that carries into the next touch.

In the 4-direction branch (type == 0), the angle is bucketed with thresholds at 22, 157, 202 and 337. That gives zone 260 a 135° span from 202 to 337 and zone 16392 a 135° span from 22 to 157. The other two zones get only about 45° each: 4128 wraps around 0/360 and 1040 covers 157 to 202. That is lopsided. The fix is to center each zone on its axis with 90° quarters bounded at 45, 135, 225 and 315, keeping the same half-open comparisons. Angles exactly on a boundary then still fall into exactly one zone, and the wrap case keeps its `<= 360` upper bound. I'll leave the other joystick type's mapping alone.

On release, the handler clears the key masks and resets `active` and `idle`, but it never clears `pressed`. The next interaction can therefore start with a leftover pressed state, so I reset it there as well. Tests should check boundary angles such as 44/45, 134/135, 224/225, 314/315 and 0/360. They should also check that after release `pressed` is false.